The start-up test file covers only the splash screen and what the first screen shows. Three behaviours that users rely on have no test. The first is the bottom tab bar on the main screen: each tab should show its own page and highlight only its own label, and Back should return to the launcher. The second is application start-up: the app-open ad should be requested even before consent, and once consent is stored the device should be registered as an ad test device. The third is an interstitial with no ad loaded: the waiting action should still go ahead. Regressions in any of these would go unnoticed, so tests are needed for them.

The existing StartTest runs under Robolectric. It starts Splash and checks that it hands off to Base, and it reads what the screen prints. Nothing exercises Base once it is running, the MyApplication start-up path, or the interstitial helper. The test-only scope makes sense because no production file needs to change. Everything the new tests touch already exists: the layout ids for the six tabs and their labels, the fragment classes, MyApplication.consentGiven and deviceHash, appOpenAdInstance.loadRequested, InternetReceiverMonitor.getInstance, and AppInterstitialAd.

For the tabs, I will click each layout, from layout_categories through layout_home, and idle the main looper so the fragment transaction commits. Then I check that the fragment in layout_container is the expected class. I put home last on purpose: Base probably starts on HomeCategoryFragment, so clicking it first would prove nothing. For the labels, I compare every label's currentTextColor against colorPrimaryDark. The check is that only the clicked tab's label matches, not that it differs from some fixed "unselected" colour, so the test does not depend on the exact inactive colour. After the loop, onBackPressed should fire an ACTION_MAIN intent with CATEGORY_HOME. I read that from the shadow's next started activity rather than checking isFinishing, because this screen hands off to the launcher instead of finishing.

For the application, RuntimeEnvironment.getApplication already runs onCreate once, with no stored consent. At that point consentGiven must be false, the app-open ad must still have asked for a load, and the internet receiver monitor must exist. Next I write "1111" under IABTCF_PurposeConsents in the default shared preferences and set a fixed ANDROID_ID, then call onCreate again. I have to confirm that calling onCreate a second time is harmless. It probably re-registers things, and that still needs a look, but the test only reads the static fields afterwards. After that second run, consentGiven should be true and deviceHash should be 32 characters, probably a hex digest of the id. MobileAds' request configuration should list exactly that hash as its test device ids. I compare against the computed hash rather than a literal so the test does not fix the hashing details.

For the interstitial, I start Splash so that AppInterstitialAd has an activity context. No ad will have loaded under Robolectric, so ShowInterstitialAd should call onAdDismissedFullScreenContent right away. I assert that the flag flips synchronously and that the splash is not finishing, which guards against the helper closing its host when it has nothing to show. If the helper turns out to post the callback instead, I will need to idle the looper before asserting. I will check that against how ShowInterstitialAd is written.

There are edge cases around shared state. MyApplication's fields are static, and the Robolectric application is rebuilt per test, but statics may carry over within the same sandbox. The first assertion that consentGiven is false depends on no earlier test having stored consent. Likewise, AppInterstitialAd.getInstance returning non-null depends on Splash or the application having created it.

Together these pin down three things: tab-to-fragment mapping with exclusive highlighting and the launcher on Back; start-up that asks for an ad without consent and registers the device once consent exists; and the rule that a missing interstitial never blocks the action waiting on it.